The registration screen no longer compiles against the shared helpers and the RxJava/networking stack the rest of the app now uses. It still references short, unclear type names for the reactive stream and mapping function. It also calls helper methods and fields that the surrounding code has stopped using, such as the language lookup, the network check, the loading flag, the scheduler transformer, the disposables container and the activity-opening helper. The screen should build again and keep its behaviour: picking the logo by language, loading country codes, and verifying the activation code before moving on.

Right now `RegisterActivity` mixes two worlds. Its imports pull in `unnamed.c00` and `unnamed.tl`, which are the stream and function types. `CryCodeFetcher` is declared as a `tl<HashMapNull?, c00<String>>` and returns `c00<String>` from `apiService.getCryCode`. `loadCountryCodes` seeds with `c00.just(HashMapNull())`. The other screens I'm touching alongside this one, `VerificationCodeAndPasswordActivity`, `NativeApis` and `WebViewActivity`, now use `io.reactivex.Observable`, `ComposeTransformers.applySchedulers`, `AppConfig.getInstance().apiService` and a `disposables` container. This activity still calls `bindActivity`, passes `disposable`, and uses `LanguageUtils.getCurrentLanguage`, `NetworkUtils.isNetworkAvailable`, `AppConfig.loginStatus` and `ActivityJumper.openActivity`. Those names have to line up with what the shared classes expose now.

The fix is mostly renaming, so I'm not restructuring anything. `CryCodeFetcher` becomes `Function<HashMapNull?, Observable<String>>`, imported from `io.reactivex.functions.Function`. It stays an object that `concatMap` consumes. I could inline it as a lambda, but the KDoc already explains that the `HashMapNull` input is ignored and only seeds the request. Keeping the object keeps that comment meaningful and the change small. The seed becomes `Observable.just(HashMapNull())`. The transformer becomes `applySchedulers<String>(this)`, with the type argument kept explicit, and the same goes for `applySchedulers<BaseModels<Any?>>(this)` in the activate-code call. Both observers get `disposables`, so this screen cleans up the same way the sibling screens do.

The state flag is where I need care. The comment in `loadCountryCodes` says the value is 2 while loading and goes back to 0 in `onSuccess` and `onErrorMessage`. All three writes must move to `AppConfig.loadingState` together. If any one is missed, the flag could stay at 2 or be read from the wrong field. Whoever reads that field elsewhere probably expects the same 0/2 meaning. I should check that nothing still reads `loginStatus` expecting these writes. The language check swaps to `LanguageUtils.getLanguage(this)` and keeps the `contains("zh")` test. That matches how `VerificationCodeAndPasswordActivity` now gets the language. I should confirm it returns a code-like string and not a display name, or the logo choice breaks. The offline branch is the `else` of `NetworkUtils.isConnected()`, and its body stays as it is.

Outside this file, `ActivityJumper.startActivity` must accept the same context, class and bundle arguments that `openActivity` did. `BaseActivity` must expose `disposables`, which the sibling activities already rely on. I'll look over the remaining imports, such as `SpUtils`, `StringUtils` and `ToastUtils`, to make sure they still resolve.

To test it, I'd check that the country-code load sets the loading state to 2 and then back to 0 on both success and error. The `code == 200` activation response should still open `VerificationCodeAndPasswordActivity` with `areaCode` and `phoneNo` in the bundle. A Chinese locale should still get `logo_slogan`. A build of the module is the first gate.